The claim-coupon wallet selection screen no longer matches the shared pieces it depends on. Its payment callback overrides use names that the callback contract probably no longer declares. Its `init()` assigns view bindings to field names that the rest of the class does not use. It also calls the wallet adapter through an older method name. As a result the screen probably does not build, and it cannot receive the card list. The screen should line up with the same callback and adapter names the other wallet screens now use. It should keep loading wallets, supplying the device id and showing amounts as it does today.

This activity implements the payment helper's callback interface. It overrides `getDeviceId()`, which returns `AppUtils.getRegCustomerId(...)`. It overrides `onWalletResponse(CardListResponse)`, which reads the status and error description and, per its comment, dismisses the progress dialog on both paths. It also has an empty `onPaymentOptionResponse(PaymentOptionResponse)`. The sibling wallet screens now implement these as `getAppDeviceId`, `onCardListResponse` and `onPaymentOptionDetailsResponse`. That suggests the interface itself was renamed. With `@Override` on each method, the old names here probably no longer compile. Worse, if they did compile, the helper would never call them, and the card list would never arrive.

A second mismatch sits in `init()`. It assigns bindings to `imgBtnNavBack`, `recyclerViewCreditCard`, `conLayPaymentDynamic`, `textTvAmt`, `tvOriginalAmt`, `swipeBtnEnable`, `conLayVoucher`, `etSelectVoucher`, `btnClearVoucher`, `relDrag` and `tvLoyaltyPoints`. The adapter setup further down already uses `walletRecycler`, not `recyclerViewCreditCard`. So the declared fields are probably the other set: `btnBack`, `walletRecycler`, `amountPanelLayout`, `txtAmount`, `txtOriginalAmount`, `btnPay`, `paymentSummary`, `txVoucherType`, `btnRemoveVoucher`, `swipeForLockScreen` and `txtPoints`. I should check the declarations to confirm. Fields such as `darkLayout`, `imgv_merchant`, `txtMerchantAmount`, `btnPayDisabled`, `pinPad` and the pin dots already agree and stay as they are.

I could rename the declarations to match `init()`. I won't, because every other use in the class already relies on the declared names, and only `init()` is out of step. The binding sources themselves (`binding.imgBtnNavBack`, `binding.relDrag` and so on) do not change. Only the receiving field changes, so each view still wires to the same widget. For the callbacks, I could keep the old names and add forwarding methods. That would leave dead overrides and hide the real contract, so I'll rename them in place and leave their bodies untouched. The adapter call follows the same rule: `setRecyclerView(walletRecycler)` becomes `attachScrollListener(walletRecycler)`, matching how `SelectWalletActivity` and `BillerSelectWalletActivity` now attach their lists. `setLayoutManager` stays as it is, since those screens use it too.

One edge case is `init()` itself. I must map each field to the correct binding and not just rename by position. For example, `paymentSummary` must take `conLayVoucher`, and `btnPay` must take `swipeBtnEnable` while `btnPayDisabled` keeps `swipeBtnDisable`. Swapping two of these would compile and still break click handling or visibility. The empty `onPaymentOptionDetailsResponse` stays empty, so behaviour there does not change. Other classes also move to `initiateMerchantPayment`, `setItems` and renamed response fields. I still need to check whether anything else in this activity uses those older names.

A test should check that `onCardListResponse` fills the adapter on success and dismisses the dialog on both success and failure. It should check that `getAppDeviceId` returns the registered customer id. Finally, it should check that after `init()` the back button, pay button, voucher clear button and drag layout refer to their expected views and respond to their click listeners.